The issue list interactor still imports shared types from opaque two-letter packages such as ag, lh, of, pd, qd, uf and vg. These packages are being renamed across the project to descriptive names. This file must compile against the new packages, and anyone reading it should be able to tell where each type lives.

This interactor pulls seven types from short, unclear packages: ResourcesRepository from ag, LibraryContentRepository from lh, StringResources from of, IssueListAnalytics from pd, IssueListParams from qd, ProjectConstants from uf and Issue from vg. The sibling interactors and the issue list activity are moving the same types to resources, repository, issuelist, arguments, zenith and model. Once those packages move, the old imports here no longer resolve. The fix is a straight repointing of each import to its new package. The class body stays untouched because the type names themselves do not change.

I am not adding aliases or keeping the old packages around as forwarders. That would leave two names for each type and undo the point of the rename. The import order is left as it is.

Other files still import from leftover short packages, such as lh.ContentRepository, qh.RecommendationMapper and of.QuantityStringResources. Those probably need a separate look. The check here is that the module compiles and that the existing interactor tests still pass.